The backend base URL is hardcoded into the signed-request path, and the avatar upload URL is hardcoded too. Nobody can point the app at a different server, such as a staging or local one, without editing the source. It should be overridable at runtime and fall back to today's addresses.

Right now sendSignedRequest builds requestUrl by prefixing a fixed literal base onto the caller's relative url. The avatar upload elsewhere uses its own full literal URL. Switching environments means editing every such literal. I want one small static helper on ApiRequest, serverUrl(defaultUrl), that reads the system property garretix.server and otherwise returns the given default. Each caller passes in its current base, so behaviour is unchanged when the property is unset. A single global base would not work, because the avatar upload goes to a different host than the signed requests.

The override replaces the base only, so the property value has to end in a slash, just as the defaults do. The upload caller needs to be split into base plus "User/uploadAvatar". A test should pin down two cases: with the property unset the exact default comes back, and with it set that value comes back.